The movie detail player screen (issue 11) is not wired into the app. The injection interface has no inject method for it, and the movie detail route opens nothing. Enable the player so that movie detail links open a working, dependency-injected detail screen.

Right now the UiComponent interface carries the PlayDetailActivity import and its inject(PlayDetailActivity) method only as commented-out blocks, marked "part player (issue 11): not yet built". Without that method the activity cannot get its presenter injected. The pay dialogs in the same package, DramaPayDialog and SinglePayDialog, are already live. The player part is now in place, so I uncomment both the import and the inject declaration and drop the markers. I don't rewrite anything else.

The interface only declares the method, so the implementation has to change with it. In DaggerAppComponent I need to enable the PlayDetailPresenter members injector, which takes six APIs, plus the presenter provider and the activity members injector. In CinemaRouteTable, the MOVIE_DETAIL_URI route needs to point at PlayDetailActivity with its seven typed parameters. Other part blocks (halls, social, lists) stay commented. A test should check that opening the movie detail URI launches PlayDetailActivity with its presenter injected.